The keyboard-enable screen's Kotlin code has small bits of noise that make it harder to read than it should be. The native ad container's visibility is set to visible twice in a row. The exit sheet's ad view uses a snake_case local name that clashes with Kotlin style. The keyboard-enabled check copies packageName into a throwaway variable before using it. The code should read cleanly, with the same behaviour as today.

In the ad setup in EnableKeyboardActivity, the NativeAdLayout with id nativeAdview is made visible, then crd1 is made visible, then nativeAdview is made visible again. The second call does nothing new, so it can go. In the Back-press exit sheet, the NativeAdLayout found under adLayout is held in a local called uniform_above_bottom, copying the resource id. I'll rename it to uniformAboveBottom and keep the lookup and the bindNativeAdToLayout call as they are. In the enable-keyboard click path, `prefix` is just packageName, so I'll pass packageName straight to enabledKeyboards.contains.

That check matches the package name against the whole text of enabledInputMethodList, and I'm leaving it alone. Its loose matching is already described in the comment, and changing it would change behaviour. This pass is only meant to tidy readability. The same tidy-up is going on in other ad-binding screens, so I'm not adding a shared helper here. All three edits are local, and nothing else depends on the renamed local. There is no logic change to test directly. A quick manual check should confirm three things: the ad card and native ad still appear, the exit sheet still shows or hides the ad depending on whether a cached nativeAd exists, and tapping enable still opens input-method settings or shows the toast.